Our helpers for coloring the status bar and navigation bar do not work as intended. When they are called on a Window, Android's own built-in setters run instead, so the bar color changes but the icons never switch between light and dark for readability. The helpers should actually run, with legible icons on any bar color. Screens that want both bars in one matching color should also be able to do that in a single call.

The extensions `Window.setNavigationBarColor` and `Window.setStatusBarColor` share names and signatures with members that `Window` already has. Kotlin always resolves a member before an extension, so a call such as `window.setStatusBarColor(color)` reaches the platform setter. The part that calls `setAppearanceLightStatusBars` through `WindowInsetsControllerCompat` never runs, and neither does the navigation-bar divider update. Renaming them to `updateNavigationBarColor` and `updateStatusBarColor` removes the clash and keeps their bodies unchanged. Every call site then needs to move to the new names, and I still need to find out which callers depend on the old behavior without knowing it.

For screens that want both bars to match, I'll write a separate `setSystemBarColor(window, color)`. It picks dark icons when `Color.luminance` is at least 0.5 and applies that to both bars, then sets both colors. I'm making it a plain function that takes the window, not another `Window.set…` extension, so nothing can shadow it again. It does not touch the divider color. A test should check that a color at exactly 0.5 luminance gives dark icons, that a darker one does not, and that both bars get the requested color.